Several Robolectric test classes each set up service binding by hand: they build PlayerService, DownService or SleepAudioService, call onBind, and register the binder with the application shadow. Each copy differs a little in which intent it passes to onBind. This boilerplate should be shared, so tests get a bound service in one line and all bind the same way.

In this test's setup, an Application cast is taken from app(). The code builds and creates PlayerService through Robolectric and casts its onBind(null) result to AppAudioPlayer. It registers that binder for an Intent to PlayerService via setComponentNameAndServiceForBindServiceForIntent. It then does the same for DownService, except that it passes the DownService intent to onBind instead of null. MainActivityTest, DownloadJobsTest, HomeFragmentTest, SearcFragmentTest, ClassifyFragmentTest and SleepListActivityTest each carry their own copy: a loop, a private run, or a private bind helper. The copies do not agree on what onBind receives.

Since every one of these classes extends JobSupport, I'll put a single bindService(Class) helper there. It returns the binder so callers can cast it to their player type. Each test then makes one or two calls, and its now-unused imports of Application, ComponentName, Intent and Service go away. I still need to check that no PlayerService or DownService onBind behaves differently for a null intent versus a real one. The existing tests should keep passing unchanged; that is the check that the shared helper binds the same way the copies did.